The photo screens' subject picker has no subject list to show after login. The grade and class lists are already kept for the V2 pickers. The subject list returned at login should be kept the same way, so those screens can offer subjects without another request.

After a successful login in LoginFragment, the handler stores each class id and name as separate numbered params. It also writes the whole grade and class lists as JSON strings under the keys "grade" and "class" in the "SharePreferenceTool" store. The V2 pickers, AreaSchoolActivity among them, read those strings. The login response also carries subjects through data.getSubject(), but that list is never stored, so the photo screens have nothing to read. I will serialize it the same way with Gson under the key "subject" and the same store name. That keeps one pattern in place, and the readers can probably parse it with the same Gson type approach they use for grade and class.

If the subject list comes back null, Gson writes the string "null". The readers should probably handle that, and an empty list, the way they handle the other two keys. I still need to look at the photo screens to confirm they read exactly "subject" from "SharePreferenceTool". A test should log in with a known subject list and check that the stored "subject" string deserializes back to those same subjects. I will also update the comment to mention the photo screens.